In the visiting records screen, the more-filter panel is opened by a click on the more-filter wrapper layout, which is the panel's own container. It should open from the title bar's filter icon (筛选), so users have a clear, visible way to reach the extra filters.

Right now `showMoreFilter` is bound with `@OnClick(R.id.more_filter_wrapper_layout)`, and `moreFilterLayout` is bound to that same view. So the container that the method shows also acts as the thing you tap to open it. The test even notes that it is tapping "the view bound to showMoreFilter" and not a real control. The title already has a `title_filter_img`, and that is the natural trigger. I'll move the `@OnClick` to `R.id.title_filter_img` and keep the `moreFilterLayout` field. The generated binding then finds the wrapper as a plain view and adds a click listener, plus its unbind cleanup, on the image instead.

In the test, both ways of opening the panel, the confirm path and the reset path, should tap `title_filter_img`. The rest of the test should still hold. Choosing 潜在客户 and confirming should send `accountStatus=0` and hide the wrapper. Reset should send `accountStatus=1`.